On the branded My Hoopla screen, when library branding data arrives or changes, the screen jumps back to the first menu tab and drops whatever tab the user picked. The user's selected tab should survive branding updates, so the screen doesn't reset unexpectedly.

In the view model, menu items are fetched once, then `_brandingDataFlow` is collected. Every emission rebuilds `brandedMyHooplaData` from the new branding, the cached menu items and a hard-coded selected index of 0. So any branding update after the user switches tabs forces the selection back to the first item. The fix is to carry the current `brandedMyHooplaData.selectedMenuItemIndex` into the rebuilt object instead of 0. I'm keeping the rebuild on each emission rather than moving the index elsewhere, because the data class already holds it.

This assumes `brandedMyHooplaData` starts out initialized. It is probably the one-item placeholder with index 0, since the nearby comment mentions one, but I still need to confirm that. Also, after the placeholder phase, a kept index could be out of range if the menu is shorter, though menu items stay fixed here. A test should select a non-zero tab, emit new branding, and check that the index is kept.